RadioCheckBoxView exposes its "ripple still fading" state under a second name, onRun, which only forwards to isRippling. The name suggests something is running rather than a ripple animation. Callers should read the ripple state under one clear, accurate name so the radio-group gating is easy to follow.

RadioCheckBoxView extends RippleTapView and adds a read-only property onRun that returns isRippling, nothing more. The class doc, the comment in onTap, and the callers in SoundPopup (allStopped) and Settings (notAnyRunning) all speak of "onRun". That makes it look like some playback state when it is really the base class's ripple flag. Keeping the alias means two names for one fact, so I'll drop it and have callers read isRippling directly. That relies on isRippling being accessible from outside RippleTapView, which I should confirm. The alternative, renaming onRun to something like isBusy, would still leave a redundant wrapper.

Behaviour stays the same. onTap still calls listener?.onSelected() before startRipple(), so the tapped option's own isRippling is false when the group checks it. Only the comments and the two call sites need updating. A test should pin down that ordering: a tap on an idle group is accepted, and a second tap while any option is still rippling is ignored.